On the email sign-in page, and on the other email and reset-password pages, the email and password fields don't reliably get a text keyboard. The password and verification-code fields may not be masked while typing. These fields should bring up an email-style or password-style text keyboard, and typed secrets should stay hidden.

In UserEmailSignInView, emailEtv and pwdEtv currently get only a variation constant as their input type, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation has no effect without a class. With no class bits set, the type doesn't say "text", so the keyboard and the password transformation probably don't behave as intended. The fix is to OR TYPE_CLASS_TEXT with each variation. Another option is to set these types in the layout XML. That would move the configuration out of the view code where it already lives, so I keep the setInputType calls and only correct the flags.

The same mistake exists in UserEmailCodeSignInView, UserResetPwdVerifyView and UserResetPwdInputView, and those need the same fix. In the reset-input page, masking is still controlled by the transformation method set in setUiBeforeShow and onClick.

A test should walk through each email page and check two things. First, every one of these fields has the text class with the expected variation. Second, a typed code never shows up in the screen text.